Several ad-related classes import framework types under opaque aliases such as F_2, K_2 and n_2. This makes lifecycle checks and LiveData fields hard to read and review. Each one should use the real type name, so that anyone reading InterstitialManager and its neighbours can see what is being checked. Behaviour must not change.

InterstitialManager imports MutableLiveData as F_2 and ProcessLifecycleOwner as K_2. As a result, adShowingFlag and canShowAdFlag are declared as F_2<Boolean>, and the retry path that runs once retryCount reaches 3 checks K_2.get().lifecycle.currentState.isAtLeast(state). Nothing is wrong at runtime. The problem is that a reader cannot tell that this is the process-wide lifecycle rather than an activity's, and the dialog-dismiss logic depends on exactly that difference. Why the aliases are named this way is unclear. They add no meaning.

I am dropping the aliases and using the plain type names, not swapping in new descriptive aliases. Plain names are longer, but searchable, and match the library docs. The neighbouring files get the same treatment: SwitchRunnable, RunnableTask and AppOpenManager. AppOpenManager imports ProcessLifecycleOwner twice under two aliases, so one import goes, and RunnableTask has a duplicate AnalyticsConnector import that also goes. I also rename locals such as adHolder and intentHandler to lifecycle and interstitialAd, since the old names mislead. No name may clash once unaliased. AppCompatActivity and InterstitialAd probably do not collide with anything locally, but I still need to check that. A successful compile plus the existing ad-flow tests should be enough to confirm behaviour is unchanged.